In the chat screen fragment, the progress bar shown while a free SMS is being sent is held in a field with a vague numbered name, `loadingBar2`. The name says nothing about what the bar is for, so readers of this very large class have trouble telling it apart from other loading indicators. Give the field a name that states its purpose, with no change to how the screen looks or behaves.

Right now the fragment keeps a `ProgressBar` field called `loadingBar2`. It is looked up from `R.id.progressBarMedia` during view setup, near where the offline notice text is set. `sendFreeSms` makes it visible when a contact is found for `chatId2`. An async task's `onPostExecute` hides it, along with `ackLayout`, before refreshing `chatAdapter`. The cleanup block nulls it next to `bannerImage` and the popups. From those uses, its real job is to show progress for the free-SMS send, but the name only says it is a second loading bar.

I'll rename it to `freeSmsProgressBar`, since that matches what it does. I'm keeping the layout id `progressBarMedia` as it is. Renaming the id would mean editing layout XML, and other code might refer to it, so it's a wider change than this task needs. The field is private, and the declaration, the lookup, the show, the hide and the nulling all live in this one class. So the rename only has to touch those five places, and I'll grep for any other mention of `loadingBar2` before I finish.

Behaviour must not change. The bar is inflated, shown and hidden at the same points as before. The existing null-safety is also unchanged: `onPostExecute` dereferences the field with no check, and that stays as it is. There's no logic to test. A compile that passes, plus a quick manual send of a free SMS to confirm the bar appears and then goes away, is enough.